Refreshing B1 clients can crash with a NullPointerException when the detected version information has no server type. This happens in both the PS and BAS refresh paths of B1ClientDaoImpl. One client with missing server-type data aborts the whole refresh. Hosting units then never get flagged for maintenance, and client records never get their version, server type and bitness updated. A missing server type should instead count as an ordinary value in the comparisons. The refresh should finish, and it should still notice and record any real difference in version, server type or bitness.

In both refresh branches, the code calls vInfo.serverType.equals(...) in two places. The first is against huServerType, to decide whether a hosting unit goes to "Maintenance" and a refresh result entry is added. The second is against client.getServerType(), to decide whether to overwrite the client's version, server type and bitness. vInfo.serverType is the receiver each time. If version detection leaves it null and the versions match, the refresh throws before the bitness check is even considered. The comments also stress that the hosting-unit check must run before the client's bitness is overwritten. A crash there loses the maintenance signal entirely.

For the client comparison, either side may plausibly be null: the detected server type, or the stored client server type. I'll use java.util.Objects.equals there, which adds an import. A stored null and a detected null will count as equal, so the client won't be rewritten needlessly. A null on one side only will count as a change and the record will be updated. For the hosting-unit comparison, I'll make huServerType the receiver instead. Its value comes from the hosting unit, and I believe it is populated there, but I still need to confirm how it is computed in each branch. If it can be null too, Objects.equals would be the right call there as well. I'm keeping the rest of each condition as it is: the VersionHelper.compare check, the equalsIgnoreCase version check, and the bitness inequality.

One behavioural point follows from this. A null detected server type against a non-null hosting-unit server type now counts as a mismatch, so the unit is marked "Maintenance" instead of the refresh failing. Tests should run both the PS and BAS paths with a null vInfo.serverType. The first case is a non-null hosting-unit server type: expect no exception, status "Maintenance" and a result entry. The second case is a null stored client server type: expect no client update when version and bitness match. The third case is a non-null stored client server type: expect the client updated to null.